Two problems in the opportunity service. Paged queries sorted by more than one column keep only the last column in the sort rule, so the earlier columns are ignored and the order comes out wrong. Loading a single opportunity whose originLeads id matches no lead makes the whole form query fail. The query should instead succeed, returning the opportunity with no originLeadsName. All requested sort columns should apply in the order given.

In the paged query, page.orders() is turned into a rule string in orderParameter[0]. The format is one "column,asc;" or "column,desc;" segment per column, which suggests the rule can hold several columns joined one after another. The loop, though, assigns a fresh value on each pass, so each OrderItem overwrites the one before and only the last survives. The fix is to append each segment to what is already there, treating a null starting value as an empty string. That way the first segment does not pick up a "null" prefix, and orders keep their sequence. I keep the single-element array because it goes into parameterMap as-is. With no orders the value stays null, exactly as before. I'll update the comment to say the rule lists columns in order.

In the single-record lookup, when originLeads is not empty, the code calls leadsMapper.selectById and then reads leads.getLeadsName() directly. If the lead was deleted or the id is stale, leads is null and the call throws. The catch block turns that into a failed form query, even though originLeadsName is only a display field. I'll guard it with a null check and leave originLeadsName unset, so the rest of the record still loads. I'll correct the comment as well.

Tests should cover: a page with two orders, where the rule must be "a,asc;b,desc;" with no leading "null"; a page with no orders, where the rule stays null; and a lookup with an originLeads id that matches no lead, which should return success with originLeadsName null.